The ad configuration class reads and writes all of its persisted settings (ad-disabled flags, load counters, last-shown timestamps, default ad units, rating and more-apps JSON) through a separate preferences wrapper from another package (`pritero.pin`). That ties the ad code to an extra dependency for what is plain key/value storage. The class should work directly with the platform's standard per-app private preferences, with writes persisted right away, so it no longer needs the wrapper. Existing stored values must stay readable under the same store names and keys, and behaviour must not change.

Right now every storage access in AdConfig goes through `Prefs.open(context, name, 0)`, which returns a `PrefStore`. Writes go through `edit()`, which returns a `PrefEditor`, and they end in `save()`. This happens throughout the class. It covers reading the ads-disabled boolean before loading or showing anything, reading the base64-encoded ad config JSON, bumping the per-type load counter under `Keys.get(Keys.COUNT_PREFIX) + adType`, tracking last-loaded timestamps, and the two `setDefaultAds` overloads that write eight fields each. The only reason the class imports `pritero.pin.PrefEditor`, `PrefStore` and `Prefs` is this storage.

My goal is to drop that dependency and use `context.getSharedPreferences(name, Context.MODE_PRIVATE)` and `SharedPreferences.Editor` directly. The wrapper's surface already matches the platform API almost exactly: `getString`, `getInt`, `getBoolean`, `edit`, `putString`, `putInt`. The call shapes can stay the same, including the chained fluent calls inside the `if` conditions. The mode argument is `0`, which has the same value as `Context.MODE_PRIVATE`, so I will use the named constant for clarity. The store names and keys keep coming from the same `decodeString(...)` calls with the same arguments. I won't touch those, so anything already written stays where the new code looks for it. Whether the wrapper actually used the same underlying files under those names is something I still need to check. If it stored data somewhere else, users would effectively lose their counters and defaults.

For the terminal write call I have a choice between `apply()` and `commit()`. `apply()` is the usual recommendation because it writes asynchronously. But `save()` on the wrapper probably had synchronous semantics, and a few spots read a value right after writing it, in the same flow. One example is the load counter, which is incremented and then read again inside `shouldShowAd` through a fresh `getSharedPreferences` call. The in-memory instance would reflect either choice. Still, `commit()` keeps the closest match to the old behaviour and makes sure data reaches disk before the process can be killed mid-ad. I'll take `commit()` and accept the small main-thread cost for these tiny writes.

Some spots need attention. `setDefaultAds` opens a new editor for each field and commits eight times. I could batch these into one editor, but that would change the write pattern, and I'm keeping this a faithful swap, so I leave it as is. The one explicit `PrefEditor editor` local in `loadAds` becomes `SharedPreferences.Editor`. Methods that receive an `Activity` call `activity.getSharedPreferences`, which resolves to the same application-scoped file as the `Context` variant, so nothing diverges there.

Other files in the project probably use the same wrapper, and they need the same conversion before the `pritero.pin` classes can be removed. I'll search for remaining references to `Prefs.open`, `PrefStore` and `.save()` on editors. I'll also check any writer elsewhere that populates the ad-info store, since those writers must produce the same names the reads here expect.

For tests, I would use a Robolectric or instrumented context. The first test calls `setDefaultAds` and then checks that each field reads back under the expected store. The second runs the load-count path twice and confirms the counter increments and persists across a fresh `getSharedPreferences` lookup. The third sets the ads-disabled flag and checks that the load and show entry points return early. The last one pre-populates values in a store, as the wrapper would have left them, and confirms the new code still reads them.